The start-date picker handler still targets the old documents fragment and stores its date in an unclear wrapper type. The ID documents list screen now holds its issue and expiry dates as plain `LocalDate` values. Picking a date should update that screen directly.

Right now `DateRangeStartHandler` keeps an `IdDocumentsFragment` and turns the picked `Calendar` into a `setActionBar` value through `access$PreviewQuickReplyGroup`, an unclear path. It then hands that value to `IdDocumentsFragment.setStartDate`. The fragment has become `IdDocumentsListFragment`. Its only date setters are the static `setIssueDate` and `setExpiryDate`, and both take `LocalDate`. So the handler's field, constructor and call all have to move to the new fragment. I route this handler to `setExpiryDate` and `DateRangeEndHandler` to `setIssueDate`, and that pairing still needs a check against which picker sits on which field. For the conversion I use threeten's `DateTimeUtils.toZonedDateTime(calendar).toLocalDate()`. It keeps the calendar's own time zone, so a picker calendar near midnight still gives the day the user picked.

The `createFromPath` null checks on the input and the result stay as they are. `DateRangeEndHandler` and `DocumentStateRenderer` need the same fragment and `LocalDate` updates. A test should feed in a `Calendar` for a known day and assert that the fragment's expiry date equals that exact `LocalDate`. It should also cover a calendar whose time zone differs from the system default.